The helper that reports whether an activity can still safely show a toast or refresh the token has a name saying the opposite of what it returns. Every call reads backwards and invites someone to "fix" it by negating it. The name should match its behaviour.

In BaseActivity, activityIsDestroyed returns true only when the activity is non-null, not finishing and not destroyed. So it really means "still alive", and its own Javadoc has to start with "Despite its name". Every caller depends on that meaning. In PassengerMessageDetailsActivity, the NEED_LOGIN branches call refreshToken and the fallback branch shows the server "msg" toast only when it returns true. Inverting the logic would break every screen. The cleaner choice is to keep the body exactly as it is and rename the method to activityIsAlive. Then the name, the Javadoc and the call sites agree, and the disclaimer can go.

The rename touches every subclass that calls it. That includes NewOrderInfoActivity, MyCouponActivity, OrderProcessActivity, MyInfoActivity, OverViewedActivity, DynamicCommentActivity and others. Inline comments that quote the old name also need updating. A project-wide search for activityIsDestroyed should come back empty afterwards. A test should pin down the behaviour: true for a running activity, false for null, finishing or destroyed.